Opening a column's document feed takes three statements every time: a bare URL variable is declared, then assigned, then opened. The same pattern appears in LoadVodAsyncTask in two places and again in Loadallcontent. Each site should read as one clear step that opens the stream, without changing what gets fetched or stored.

In LoadVodAsyncTask, the first main column's documents are fetched when i < 1, and each main column's first sub column is fetched when j < 1. Both places declare a URL docurl, assign it from getDocUrl() on the next line, and only then call openStream(). Loadallcontent repeats this for every sub column that has a URL. The docurl variable is never used again after the stream is opened, so the three lines can become one expression that builds the URL and opens it. The resulting InputStream still goes straight to SaxPersonService.readdocXML. I'm not pulling this into a shared helper, because the blocks differ in their guards and their map keys, and the goal is only to make them easier to read.

Behaviour has to stay the same. A malformed URL or an IO failure should still throw from the same statement into whatever catch already surrounds it. Empty or null parses should still leave columnToDoc untouched. The stream is not closed today either, and this cleanup leaves that unchanged. A test should check that columnToDoc gets the same keys and document lists as before for the first column, the first sub column, and all sub columns in Loadallcontent.